The CP room test (template 100) only checks that some template chair container shows up and that the CP service is loaded. It never exercises the blind date itself: the host's seat, a guest sitting down, or the step bar. The seat grid now works from the date's own state, so the test should cover a real flow. The host takes the host's seat, a second account sits on seat 1, and the date starts at its introduction. The host then moves it on to the guests' picks, and the step bar and the guest's seat follow what the server pushes back.

Today the CP room test enters the room as the shared account 13800150180 and waits for `gv_player_list`. It then walks up the parents until it finds a `CpTemplateChair` and asserts that the CP service is a `CPService`. That proves only that a container exists. The blind-date seat grid is now `CpChairsView`, driven by a presenter that reads `CpProto.BlindDateInfo`, so the old class lookup no longer describes the room. It also says nothing about whether the date's state reaches the screen.

I want the test to follow one real step change end to end. The host must be the account that owns the date (job 37), so `enter` gains an overload that takes a phone number. The existing single-argument form keeps 13800150180, so the order and anchor room tests stay as they are. After entering, I wait for `topChairView`, take the grid as the parent of `cpChairsRoot`, and click the host seat. Then I wait until the room session's chairs report `findMyChairId() == 0`.

A guest needs a second account acting at the same time, but there is only one app under test. Logging the app in twice would disturb the host's session. So I log the guest in by phone with `phoneLogin` to get a token. I then send its `EnterRoom` and `SitChair` (chair 1) calls straight to the server's short-link endpoint as a serialized `ApiRequest.RequestPacket`, with the token in an `X-Token` header. The helper decodes the `UpdateCallback` and asserts that its code is 0, using the message as the failure text. That way a rejected call fails right there, not later as a confusing timeout. This is simpler than opening a second long link, and it matches how the server sees any other client.

With a guest seated, the date should be at its introduction. I wait on `getCpDatingSession().getBlindDateInfo().state == 3` rather than on the UI, then drain the main looper. After that, the step text should read "1.嘉宾介绍". Moving on goes through the step bar. Its items only exist once the `RecyclerView` is measured and laid out, so I lay it out explicitly before asking for the view holder at position 1. The tap opens a confirmation dialog, and I press its `tv_submit`. The new step is not applied locally. It comes back as a server push, so the test waits until the step text becomes "2.心动选择".

After the move, the guest's seat label, `tv_gv_head_name` inside `cpChairView1`, should read "未选择". That checks the seat follows the date's state and not just the step bar. I keep the check on what the host sees and rely on waits, not fixed sleeps. Failures then point to a missing push rather than to a race.

The imports change to match: `CpChairsView` replaces `CpTemplateChair`, and the proto, HTTP and `ShadowDialog` classes come in. The class comment now describes the CP room by its seats and steps. Teardown still restores the route context and clears the token. The guest stays seated on the server, which probably needs a look if another test later reuses room 100.